The inventory count screen no longer builds against the current design-system component APIs. The loading button, the fulfillment item view's render model, the count input field and the info row builder have all renamed or reshaped their public members. The screen should be brought in line with those APIs so the module compiles again, while its loading state, item display, unit input and info row look and behave as before.

Right now InventoryCountLifecycleObserver sets the button's loading state by assigning `isLoading`. It builds `FulfillmentItemView.RenderModel` with `displayName` and `displaySize`, and it pushes units into the input through `setText`. It also configures `infoRow` with a `RowBuilder` that takes `primaryStyleId`/`secondaryStyleId` and a `leading(text = label(..., familyAttrId = ...))` call. The design-system components now expose different names. Loading goes through `setLoading(...)`. The render model uses the more generic `title`/`subtitle`. The input view takes a `text` property. RowBuilder uses `leadingLabelStyle`/`trailingLabelStyle`, `leading(label = ...)` and `fontStyle` on `label`. Because of these renames the observer no longer compiles.

I'm doing a direct mapping with no behaviour change. Product display name goes to `title` and display size to `subtitle`, with the empty-string fallbacks unchanged. The same style resources `ds_body_large_1`/`ds_body_large_2` and `ds_font_regular` are passed under their new parameter names. Making the inventory input a plain EditText again, or wrapping the components locally, would add drift from the shared design system. One thing to keep as it is: `effect.units?.toInt().toString()` still produces "null" when units is null. I'm not changing that here. It is probably worth a separate look. A test should cover the loading toggle, the item title and subtitle, and the input text after an UpdateInputUnits effect.